The LST map reader still reads the sprite header's offset and size values as if they were plain fields named like getters (getOffsetX, getOffsetY, getWidth, getHeight). The header is moving to real accessor methods with those names, so the reader needs to use the header's accessors. Map loading should stay exactly the same.

Right now the reader skips one byte and reads a tile count. It allocates a grid of getOffsetX by getOffsetY cells and sets every cell to null. For each tile it then reads an x and y coordinate and fills a getWidth by getHeight byte array. The pixels arrive row by row but are stored as [column][row]. Every one of those dimension reads is a member access on names that look like methods. With the header probably exposing them as methods now, those accesses have to become calls. The sibling LtmMapReader needs the same fix, and I'll make it there too so both readers stay consistent.

I could keep public fields on the header, but that would cut against the accessor-style renames going on across the project. Calling the getters inside the loop bounds assumes they are cheap and return fixed values; I'd like to confirm that in SpriteHeader. Caching them in locals is possible, but I'll keep the edit minimal. A test should load a small map and check three things: the grid dimensions, that cells with no tile stay null, and that a tile's bytes land at [column][row].